BindParams has helper methods that compute throwaway values which are never used, and its two getters call them on every access. This adds noise and wasted allocations to a simple data holder. The getters should just return their fields, with no unused code or imports left behind.

Right now lycheegetLoginInfo calls findHostValue and lycheegetLoginType calls populateBuildValue. The results land in a local named factor that nothing reads. Both helpers only allocate an empty HashMap or ArrayList and return a constant: -1.34e2F from one, 0 from the other. They have no side effects, so nothing depends on them. Other bean classes in the package carry the same kind of dead helpers, so I am cleaning this one up in the same pass. Once the helpers go, the ArrayList and HashMap imports become unused and should be dropped. Map and Gson stay.

I could leave the helpers in and only stop calling them, but they are private and would be dead code, so deleting them is cleaner. The getters keep returning the same objects as before. lycheegetLoginInfo still hands back the live map held by reference, and its comment says so. A test should check that both getters return exactly what the constructor stored, and that JSON serialization of the object is unchanged.